TCP init for a trading account can get stuck. If the yyb nature lookup comes back empty, or the init request fails or times out, the account stays marked as in progress. Every later attempt then returns early until everything is cleared. Separately, once an account's init record has expired, a later successful init does not refresh it, so the account keeps looking uninited. A failed or skipped attempt should let a later call try again. A success after expiry should record a fresh expiry time, while accounts that are set to never expire keep that status.

Right now `markInited` calls `removePending` and then writes `getExpireTime()` only if `initTimeMap` has no key for the account. An expired entry is never replaced, so the account keeps its stale timestamp and the inited check keeps treating it as expired. Only `clearAll` or `setInitTimeMap` clears that. Pending is released only on success. The branch where `getYybNatureFromMap` returns empty skips `sendTcpInitRequest` and leaves the key pending. The request's failure and timeout callbacks just call `logWarning`. Any of these paths leaves the account blocked, because later calls see it pending and return early.

For `markInited` I don't want to overwrite every entry blindly. Some entries probably hold `getSentinelTime()`, meaning "never expires", and turning those into a normal expiry time would make such accounts expire. So I overwrite unless the current value equals the sentinel. If there is no entry, the lookup gives null, which is not the sentinel, so the new-account case still writes an expiry time. I should check what type `getSentinelTime()` returns and that the comparison is value equality on the boxed map value. For pending, I call `removePending(accountKey)` in the empty-nature else branch and in both the failure and timeout callbacks. A single central cleanup won't work here, because success already releases pending through `markInited` and the empty-nature case sends no request at all. The comment above the inited check also needs updating, since it currently says `markInited` will not overwrite an expired entry.

Tests should cover these cases. After a failure, after a timeout and after an empty nature, a second init call for the same account should actually go ahead. After an entry expires and init succeeds again, the account should read as inited. A sentinel entry should still be the sentinel after `markInited`. A brand-new account should get an expiry time as before.